The classified insertion screen can crash when its back stack changes before the root navigation fragment has been assigned. In that state the current page number should fall back to the "no selection page open" value, instead of the app throwing.

Right now `rootFragment` is a `lateinit` `NavigationFragment`. `onBackStackChanged` reads `rootFragment.childFragmentManager.fragments` and counts the `SelectionFragment` instances. Then it sets `viewModel.pageNumber` to that count minus one. The comment in the code already admits the weakness: if the back stack changes before `rootFragment` is assigned, the access throws `UninitializedPropertyAccessException`. The listener can probably fire in that window, so the callback has to hold up without a root fragment.

Kotlin offers one alternative, guarding with `::rootFragment.isInitialized`. I'd rather make the property a nullable `NavigationFragment?` starting at null and use safe calls with a fallback count of 0. That keeps the "no selection fragments" case and the "no root yet" case on one path, and both yield page -1. The catch is that every other use of `rootFragment` in the file now sees a nullable type. I still need to check each of those and give it a safe call or an explicit check. A test should fire `onBackStackChanged` before the root is set and expect `pageNumber` -1. It should also confirm that one `SelectionFragment` child still gives 0.